When the purchase screen shows a rewarded ad, the handler for the ad closing has an unclear name, so nobody can tell what happens afterwards. It should have a descriptive name, so it is plain that closing the ad continues the share and closes the screen.

Right now, when a rewarded ad is loaded, the purchase screen dismisses its dialog. It sets rewardedAd.callbackHolder.callback to a new at4(this) and shows the ad with a MultiHelper. When there is no ad, it posts a ShareTypeEvent for shareType straight away. The name at4 says nothing, so a reader has to open that class to learn that dismissing the ad is what lets the unlocked share go on. I am giving the handler a descriptive name and adding a short doc comment. When the ad's full-screen content is dismissed, it posts ShareTypeEvent with the activity's shareType and finishes the activity. I am keeping it as a separate class that takes the activity, not folding it into the activity, so that what callbackHolder holds stays the same kind of object.

The handler reads activity.shareType, so that field has to be reachable from its package, and I still need to check that. Any other uses of at4, and the old class itself, still need a look and updating or removal. A test should check that dismissing the ad posts exactly one ShareTypeEvent carrying the screen's share type and finishes the activity. It should also check that the no-ad path still posts the event directly.